The table action dialog still draws its two text slots, the "Reserve Table: <label>" title and the "Delete <label>?" prompt, through the older text helper in app.ui3.TextKt. Related dialog and setup screens have already moved to a single shared entry point for Compose text. This dialog should use that same entry point, so text rendering goes through one path and the old helper can eventually be dropped.

Today TableActionDialog picks its content by branch. One branch calls SetupWindowInsets and then TextKt.text with the formatted reserve title, passing ButtonColors.bold and the flags 196608, 0, 131038. The default branch calls SetupWindowInsets and then TextKt.text with the concatenated delete prompt, passing no style and the flags 0, 0, 131070. The class still imports app.ui3.TextKt and internal.LambdaBase. LambdaBase looks unused, since the class extends kotlin's Lambda. The neighbouring screens I'm aligning with now call their text through app.compose.Mangled, so this file is the odd one out.

I'll repoint both text calls at Mangled.text and keep every argument exactly as it is. Those trailing ints are change and default masks, and they have to match the parameters actually passed, so the bold-style reserve call must keep 196608/131038 and the plain delete call must keep 0/131070. I'll swap the two imports for the single Mangled import. I also need to confirm that Mangled really exposes a text method with this signature, since the neighbours call Text__4IGK_g instead. The check afterwards is that both dialogs still render the same strings, and that the reserve title is still bold.